The location permission request made when switching to the map tab uses a bare literal request code of 2, and the result handler checks for the same 2. If the two sides drift apart or another request reuses 2, the map silently misses its permission update. The code should be named so both sides clearly refer to the same request.

Right now the map tab branch of the bottom navigation calls PermissionRequest.requestPermission with ACCESS_FINE_LOCATION and the literal 2. In onRequestPermissionsResult, the fragment compares requestCode to 2 and, when the first grant result is PERMISSION_GRANTED, sets isLocationPermUpdate. A comment on each side explains that the numbers must match, which is a sign the coupling is fragile. I want a single named code that both places reference, so I'll use a LOCATION_PERMISSION constant on PermissionRequest, next to the helper that performs the request. I prefer it there rather than as a private field in this fragment, because other screens asking for location can then share it instead of picking their own numbers. That constant probably still needs to be created or checked on PermissionRequest, and its value should stay 2 so behaviour does not change.

The grant check itself stays the same. A test should confirm that a granted location result on that code still sets isLocationPermUpdate, and that other codes leave it untouched.